Every websocket handler parses incoming messages with its own copy of the same try/catch around gson, each printing a slightly different "unparseable" line. The handlers should share a single JSON-object parsing path, so that malformed input is handled the same way everywhere and this boilerplate stops being copied.

In EncryptedSockets.handleMessage I start dataJO as null, call gson.fromJson(message, JsonObject.class), and catch JsonParseException to print "unparseable esockets message". ChaindataWebsocket, AltdataWebsocket and LocalhostOnlyWebsocket each repeat this almost word for word, with only the printed text changing. brs.util.JSON is already imported in these files, so I'll replace the whole block with one call to JSON.parseObject(message). I'm not putting a private helper in each class, because that would keep the copies.

The code after parsing already checks dataJO != null before it looks at "unsubscribe" and "disconnect". That means parseObject has to return null on bad input and never throw. I also want to check what it returns for an empty string or for valid JSON that isn't an object, such as an array. The gson field, the Gson import and the per-class messages may now be unused, which I still need to check. Once JsonParseException goes unused, its import goes too. A test should send malformed text, an empty message and a JSON array, and confirm that each one returns null without an exception.